On the guide (strategy) detail screen, each step can be opened to show its text and its images. Two things go wrong. When a step row is reused for a different step, tapping an image can still open a picture from the step it showed before, not the current one. And a step whose image field is an empty string seems to show an image list anyway, where it should show only its text. Each step row must always show and open its own step's images, and an article with no images must open its steps as text only.

The detail activity loads article A1 and shows its steps in `R.id.recycler`. Tapping a step's `tv_title` opens `tv_detail` and the step's own image list; tapping an image starts `ImageActivity` with the URL in the "image" extra. The current tests cover only the fixture as it stands: step 估价 has one image, and 到店寄存 has none. They never rebind a row to another step, and they never give a step an empty image string. So two faults stay hidden. A recycled row keeps the image state of the step it showed before, and an empty string probably becomes one blank entry, so the image list shows when it should not.

In the adapter, I think the cause is that the bound step is held, or the inner image adapter is built, only when the holder is first set up, and `onBindViewHolder` does not fully reset it. The fix is to make every bind replace the step, its open/closed state, and its image list, and to treat a blank `images` value as no images at all. The sibling adapter test now expects a tap on the row itself to report the step through `onStrategyClick`, after the image tap reports "b.png". So the row's click handling should probably read the step bound last, not the one captured at creation. I need to look at how the listener is wired at present before I change it.

I could add more steps to the shared fixture, but I would rather have the test change the image data itself. Right now `setUp` opens the activity with whatever the backend holds, so each test gets the same A1 data. I plan to move the launch into an `open(String... images)` helper. It writes the given strings onto the `items` of A1 in `Backend.store()` before starting the activity, then waits for two child rows as it does now. Each test can then state the data it needs, while title, step names and the two-row layout stay the same.

The image tap needs care. The inner RecyclerView may not have laid out any children when it is tapped, so the helper should measure it and lay it out over a fixed box before it picks a child. I will add an `openImage(step, index)` helper. It taps the title, forces that layout, clicks the image, checks that the next started activity is `ImageActivity`, and returns the "image" extra. The first test then builds the viewer from its own intent that carries that URL, and it still checks the "图片详情" header.

There are three tests. The first keeps the existing flow: "--", then "++" after the tap, the URL `https://img.example/article/1-1.png`, and back to "--" on a second title tap. The second gives both steps "" and expects "+-" for each, which pins down that empty strings mean no images. The third gives the two steps different URLs, opens the first image to confirm a.png, then calls `onBindViewHolder` on the first holder with position 1. After idling the main looper, it taps the title again and expects b.png from that same row. That is the stale-image case I need to guard.

One edge case is that rebinding may leave the row open from the earlier tap. So the test taps the title after rebinding, and the bind should probably reset the row to closed. If it does not, that tap would close the row, and the title tap inside `openImage` would open it again. I should check that the adapter resets that state to closed and does not carry it over.